Several window and intent flags across the viewer code are passed as bare numbers, such as 128 to keep the screen on during a slideshow. Replace these magic numbers with the named platform constants so readers understand what each call does and the values stay clear to maintain.

When the slideshow starts in ViewPagerRecentAction, the code sets slideshowRunning to true and then calls slideshowActivity.window.addFlags(128) before scheduleAutoSlide(). Only the comment above that call says it keeps the screen on. The same literal appears in the slideshow code of ViewPagerActionTask and in the play and pause paths of PanoramaVideoActivity. Several file-open paths also pass 1 to intent.addFlags. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can switch to the named constant with no change in behavior. I just need to import android.view.WindowManager in this file. I could add a local constant instead, but that would duplicate a platform name, so I won't.

The ordering stays as it is: the running flag is set first, then the window flag, then the first advance is scheduled. Nothing new needs a test. At most, a check that the window carries the keep-screen-on flag once the slideshow starts would confirm the value is unchanged.